GetMemoryByteInfoByType returns the wrong number once a memory figure summed over the app's processes goes past about 2 GB. The per-process values come in kilobytes and are turned into bytes and summed as 32-bit integers. On devices with large memory, or with several processes, the total wraps and can come back negative or far too small. The method already returns a long, and callers on the Unity side expect a real byte count. All twelve memory types should report the correct total at any size.

The method declares twelve accumulators: total, dalvik and native, each with PrivateDirty, Pss and SharedDirty, plus the matching other* fields. All twelve are declared int. For each pid it loops over the Debug.MemoryInfo array from getProcessMemoryInfo. Whichever arg names a type, that branch adds the per-process kilobyte value times 1024 to its accumulator. The return value is a long named memoryByte, which probably gets one of these sums later. The existing comment already admits that the int sums overflow above about 2 GB before being widened to long.

There are two overflow points. The first is the product: a kilobyte int times the int literal 1024 is computed in int. So a single process value past roughly two million KB already wraps before it is added. The second is the sum itself. Even if every product fits, adding several processes into an int accumulator can pass Integer.MAX_VALUE. Widening to long on return comes too late in both cases, because the damage is already done.

Fixing only one point is not enough. If I change the accumulators to long but keep multiplying by 1024, the int product still wraps for a large single process, and += just widens the wrapped value. If I use 1024L but keep int accumulators, compound assignment narrows back to int without complaint, because Java's += includes an implicit cast. The result would compile and still overflow. So I make every accumulator long and every multiplier 1024L. The kilobyte operand is then promoted before the multiply, and the sum stays 64-bit all the way through. Casting each getter result to long would work too. The L suffix is shorter and reads the same in all twelve branches.

I am applying the change to all twelve types, not just the totals. The per-heap figures are smaller in practice, but a per-type fix would leave a trap behind. The log branch for an unknown type stays as it is. I also update the comment so it says sums and products are long, not that they overflow. The rest of the method should get a quick check. If anything later assigns these accumulators into an int, or passes them through an int-typed helper, the fix would be undone there. I expect memoryByte to take them directly, but I still need to confirm that. The getters themselves return int kilobytes, and I leave them alone.

The Unity caller already receives a long, so nothing changes in its signature. I should check that the C# side reads the value as a 64-bit type and does not truncate it. That part is outside this file.

For tests, Debug.MemoryInfo values are hard to fake on a device. The useful check is the arithmetic: per-process kilobyte values whose byte total passes Integer.MAX_VALUE must give the exact long result. That includes a single process above about two million KB and several mid-sized processes whose sum crosses the limit. Small inputs should give the same results as before. An unrecognised arg should still log the error and leave the result at zero.